Presenters tie their Rx requests to the view's lifecycle through `i.a(view)` from `com.jess.arms.c.i`. The name says nothing about what the call does, so readers can't tell from the request chain that the subscription is lifecycle-bound. We want every presenter to make that binding readable at the call site, with no change in behaviour.

In this presenter, applyJob and getJobDetails each build their request the same way. They first compose RxUtils.applyIoMainSchedulers(), then compose i.a(d) with the view, then subscribe their own subscriber. The i.a helper is meant to bind the stream to the view's lifecycle, but the names i and a hide that intent. Anyone reading or grepping the chain has to go look up the helper. I'm going to call RxLifecycleUtils.bindToLifecycle(d) instead. I'm assuming, without having confirmed it, that it is the same transformer under a clear name. That needs a check: if its signature or behaviour differs, the subscriptions could outlive the view or end too early.

I'll swap the import in the same pass, since the old one is no longer used. Many presenters share this exact pattern: TrainVideoDetails, TrainDetails, UserData, Mine, ChangeName and others. They need the same swap, whether the view is held as d or as mRootView. The schedulers step and the subscribers stay as they are. A test should confirm that a request still in flight gets no callback after the view is destroyed.